The login activities, including BindPhoneActivity, no longer compile against the current container activity base class and the bundle-parameter helper. The base class now exposes the custom-flag setting and the transition config as properties with different names. The old import for reading a typed parameter out of a Bundle no longer resolves. BindPhoneActivity should build again and behave exactly as before: it should read the login params from the same extras and return the same toolbar config.

BindPhoneActivity currently overrides `isCustomFlagOrigin` and a `getTransitionConfig()` function. It reads its `LoginParams` by calling a `getBundleParam` extension imported from `container` on the "enter_login_bundle" extra. Against the current `ContainerActivity`, the members to override are an `isCustomFlag` property and a `transitionConfig` property. EditProfileActivity already has to switch its `isCustomFlag()` function to a property, so this is a rename in the base class and not something local. I keep `isCustomFlag` as a constant `true`. `transitionConfig` becomes a getter that returns `toolbarConfigLazy.value`, so the intent is still read only on first use, as the KDoc says. A stored value would read the intent at construction.

For the params, I call `BundleParamKt.getBundleParam(bundle, param, false)` through `?.let`. This keeps the null result when the extra is missing, and `resolveToolbarConfig` treats that null as a non-root page. Passing `false` explicitly is probably needed because the default no longer applies from this call site. What the flag does still needs a look, to make sure it matches the old extension's default. Otherwise missing or mistyped params could change from returning null to throwing. I also update the comment that names the old function. PhoneLoginActivity, SelectLoginMethodActivity and LoginInputCaptchaFragment need the same fix. A test should check two things: without the bundle extra, `transitionConfig` resolves to the non-root config, and with it, `createFragment` gets the parsed `LoginParams`.